On a tablet, the app details pane goes back to the app it was first created with after the activity stops and starts again. It should keep showing the last app the user picked. The pane's reload of local app state should also be tied to the fragment itself, not shared with the whole activity.

Today `update(App)` only starts the network request for the given app. It never stores that app on the fragment and never writes it into the arguments. So when `onStart` runs again, it probably reads the original app back from the arguments bundle and shows that one, not the app the user last chose in the list. To fix this, `update` should set `this.app` and also put the app into the arguments under `APP`, when there are arguments. That way both the field and any later rebuild from arguments agree. I need to guard against null arguments, since the fragment may have been created without a bundle.

In the response handler, the loader with id 2 is restarted through `getActivity().getLoaderManager()`. That loader manager is shared across the activity, and on a tablet another fragment there may also use id 2. Using the fragment's own `getLoaderManager()` keeps the loader scoped to this fragment and its lifecycle. A test should pick a second app in the tablet list, stop and start the activity, and check that the details still name the second app.